The Huawei permission guide's animation reset step does not work. When the fifth animation ends, the runnable that resets the guide's switches is handed the wrong object and follows a long chain of outer references to reach the switches. It should act directly on the Huawei guide activity's switches so the demo loop restarts correctly.

Right now ResetSwitchesRunnable holds a VivoGuideAnimatorListener and reaches the switches through listener.outer3.outer2.outer1.activity.switchHost. It checks switchBtn3, clears switchBtn1, switchBtn2 and switchBtn4, and hides a hintView. But in AnimationChainListener the caller builds it with `new ResetSwitchesRunnable(this)` inside an anonymous AnimatorListenerAdapter, which is not that listener type. So the wiring is broken, and the nested chain belongs to a different guide's structure. The object that actually owns the switches is the PermissionHwGuideActivity that AnimationChainListener already keeps as `activity`.

I'll make the runnable take the activity directly and set switchBtn1 through switchBtn4 on it. Hiding the hint view goes too, since it was only reachable through the old chain. Whether the Huawei screen needs an equivalent still needs a look. PlayAnimatorsRunnable has the same flaw, so I'll change it the same way, and it will now start animatorSet after chaining the animators. Both call sites in AnimationChainListener then pass AnimationChainListener.this.activity. The two Oppo hide-view runnables get the same treatment with their own activities. A test should check that about 1000 ms after the fifth animator ends, switchBtn3 is checked and switchBtn1, switchBtn2 and switchBtn4 are unchecked.